Some test Javadoc comments in KeypadTest begin with a "#33:" tag pointing at an issue number. That tag adds nothing to anyone reading the tests and will go stale. The comments should describe only what each test checks, with the issue reference dropped.

Two test methods in KeypadTest, decryptsKeypadInput and checksKeypadSdkCipherText, start their Javadoc with "#33:". The first comment says keypad cipher text gives back the typed password through TranskeyData and KSUtil. The second says checkTransKey and KSSign.getPwd decrypt the keypad SDK's hex cipher text under the secure key only. The rest of each sentence already explains the test, so the prefix is noise and ties the doc to an outside tracker number. I remove only the prefix and capitalise the first word where it is a plain word rather than a method name. Test code, assertions and method names stay as they are.

This is comment-only, so no new test is needed. The existing tests should behave the same. Other test classes in the project probably carry the same kind of prefix and are worth a look so the style matches across files. I won't touch any that need real rewording beyond dropping the tag.